On the quality record review item screen, recreating the activity (for example after rotation or process restore) leaves the old fragments sitting in the content container. They overlap the freshly added recheck fragment. After recreation only the new fragments should be visible, as on first launch.

In onCreate the activity builds new fragment instances into lstFragment, starts a transaction on the support fragment manager and adds only the recheck fragment, lstFragment.get(2), to content. The other two are added lazily on their first tap. The support fragment manager restores the fragments it had before recreation on its own, though. Those old instances are still attached to the same container, so the new recheck fragment stacks on top of stale ones. Those stale ones are probably not the instances the activity's show/hide logic refers to, so they never get hidden.

I'd rather keep creating fresh instances than rework the activity to look up restored fragments by tag. So in the same transaction, before the add, I remove every restored fragment whose container id equals content.getId(). getFragments() can return null, and its list can contain null entries, so both are guarded. Fragments in other containers are left alone. A test should recreate the activity and assert that the content container holds only the new recheck fragment.